The notification sound never plays. The player is built already prepared, but the code waits for a "prepared" event before starting it. The same fault is in the background sound helper. The ad countdown on the floating button is also wrong. It starts at 6 and drops by one each tick, so over the 10-second countdown it runs below zero. It should show the real seconds left. Coming back to the activity while a countdown is running starts a second one, and both update the button. Only one countdown should run at a time.

MediaPlayer.create hands back a player that is already prepared. Setting an OnPreparedListener on it afterwards does nothing, because the prepare event has already fired. The fix is to call onPrepared myself with the new player, which probably starts playback there. I also set a completion listener that releases the player, so it does not linger once the sound ends. The SoundStart helper has the same pattern in its constructor path and in run(), so I fix it the same way there.

There are edge cases. Creating a fresh player with a prepare call and the listener would also work, but it throws away what create already does. create can return null on failure, and none of the three sites checks for that. I also need to check how onStop treats the static MainActivity.mediaPlayer. After release on completion, that field still points at a released player, and calling stop or release on it again may misbehave.

The countdown ticks about every 960 ms for 10 s, but secondsLeft starts at 6 and only counts down. So the label shows 6 minus the tick count, not the time left. I read millisUntilFinished / 1000 on each tick instead. The label then follows the real time and goes from 10 toward 0. The starting value of 6 no longer matters, because the first tick overwrites it. Both timers need this fix: the one started after the ad loads and the one in onResume. In onResume I cancel any existing timer before building a new one, so onResume never leaves two timers fighting over the fab text.

A test should check three things: a player from create gets started, it is released on completion, and the countdown never shows a negative number. A second onResume must also leave only one live timer.